The key-code fields in the typing canvas have misleading names. The field called `rightKey` holds the code the menu uses to move down, `leftKey` holds the code for moving up, and the up/down names hold what are really left/right codes. The two "fire" names and `clearKey` hide that two of these codes are the left and right soft keys. Anyone reading or changing the key handling gets the directions backwards. The names should match the physical keys each code stands for, and every screen should behave on the phone exactly as it does today.

The canvas declares seven key-code fields next to `deleteKey` (-8). Their names don't match how the code uses them. `rightKey` is -2, and the menu screen handles it by moving the highlight down and incrementing `menuIndex`. `leftKey` is -1, and it moves the highlight up. The answer and info screens use the same two codes to scroll `scrollY` down and up by one small-font line. `downKey` (-4) and `upKey` (-3) only matter on the typing screen, where one erases the last word and the other refreshes the word list. `fireKeyA` (-6) and `fireKeyB` (-5) both act as "select", along with the literal -21. `clearKey` (-7) acts as "back", along with the literal -22. The handlers are consistent with each other. The labels are simply wrong.

The codes read like a common handset layout: -1 and -2 for up and down, -3 and -4 for left and right, -5 for the centre select, -6 and -7 for the left and right soft keys. That reading fits the behaviour. The codes that move menus and scroll text vertically are -1 and -2, and the pair that ends up on word editing is -3 and -4. So the fix is a naming fix. -6 becomes `leftSoftKey`, -5 becomes `fireKey`, -7 becomes `rightSoftKey`, -3 and -4 become `leftKey` and `rightKey`, and -1 and -2 become `upKey` and `downKey`. I could instead keep the old names and move the numeric values around so the names look right. That would change which physical key does what on every screen. It would also leave the handlers written in terms of directions that no longer match their effect. Renaming and rewriting each comparison keeps the numbers fixed and makes the handler text say what it does.

The rename has a trap. The names `leftKey`, `rightKey`, `upKey` and `downKey` all exist before and after, with different meanings. If I rename `rightKey` to `downKey` and then `downKey` to `rightKey` by plain search-and-replace, the two collapse into one set of references. I have to decide each occurrence from its old numeric value. Old `rightKey` sites become `downKey`, old `leftKey` sites become `upKey`, old `downKey` sites become `rightKey`, and old `upKey` sites become `leftKey`. This applies to the key-press handler for the menu, typing, answer, info and exit screens. It also applies to the second handler near the end of the file that only looks at the typing screen and commits a hyphenated or plain menu word. Some references go through `this.`, such as `this.fireKeyA` and `this.clearKey`, and those need the same care.

The literal -21 and -22 stay as they are, next to the soft-key fields. They are probably another vendor's soft-key codes, and this rename doesn't touch them. `deleteKey` keeps its name and value. The exit screen only accepts the old `fireKeyA` and -21 for confirming, not the centre key. After the rename that check reads as the left soft key, which is what it already does, so I leave the asymmetry alone.

Nothing outside this file should reference these private fields. Still, a quick search for the old names across the project is worth doing before I finish. Once every comparison is rewritten, none of the old fire or clear names should remain anywhere.

A test should pin down that nothing changes at runtime. For each screen, sending key codes -1 through -8, -21 and -22 should produce the same `menuIndex`, `menuY`, `scrollY`, `screenId` and board changes as before. In particular, -2 moves the menu down and scrolls text down, -4 erases the last word on the typing screen, and -6 or -21 on the exit screen still ends the midlet.